The bank remittance screen calls its reactive streams, the event bus and the network API through short, unclear names such as `y_2.O2`, `.N1`, `.e5`, `EventBus.f().o` and `retrofitUtils.d().n5`. Nobody can tell from reading it what the upload, payment and recharge flows do, and it no longer matches the readable names used elsewhere in the project. Please bring this screen in line with those names so it compiles against them. Threading, loading indicators, lifecycle binding, the all-or-nothing upload rule and the posted events must behave exactly as they do today.

This activity runs three flows. `uploadFiles` wraps the local paths in a stream, flat-maps them through `uploadImages`, does the work on a background scheduler and observes on the main thread. It shows a loading indicator on subscribe, hides it in a finally hook, and routes the result to `onUploadSuccess` or `onUploadError`. The payment and recharge requests go through `RxSchedulers.withErrorHandling`, are bound to `LifecycleEvent.DESTROY`, and use the same show, hide and subscribe pattern. On success, payment posts `MyEvent` 14, 13 and 54, and recharge posts 41, before calling `finish()`. All of this is written with opaque identifiers: `y_2`, `c0_2`, `O2`, `N1`, `i5`, `A3`, `B1`, `r1`, `e5`, `p0`, `H1`, plus `EventBus.f().o` and `retrofitUtils.d()` with `.g`, `.n5` and `.q4`.

The rest of the codebase is moving to the plain library and project names. Other screens now import `io.reactivex.Observable` and `ObservableSource` and call `retrofitUtils.api` / `getApi()` with `buildJsonBody`, and `ApiException` now lives under `ApiErrorHandler`. This file has to follow that move or it stops compiling. The opaque forms also hide what each call does. I read them from how they are used: `O2` wraps one value and is `just`, `N1` is `flatMap`, `i5` is `subscribeOn`, `A3` is `observeOn`, `B1` is `doOnSubscribe`, `r1` is `doFinally`, `e5` is the two-callback `subscribe`, `p0` applies the lifecycle transformer and is `compose`, and `H1` is `error`. `Schedulers.c()` sits in the background position, and the JS bridge's download code makes the same swap, so I treat it as `Schedulers.io()`. The two endpoints become `bankTransferPay` and `confirmRechargeBank`, which should be checked against the API interface.

I am doing a straight name-for-name replacement, not reworking the flows. I could fold this activity's pipelines into the `compose(RxSchedulers.ErrorHandlingTransformer<...>())` style that `ActWorkDetailChange` uses. But `withErrorHandling` is already the wrapper here, and swapping it would risk changing error mapping and thread hops in a rename-only change. I also keep the operator order exactly as it is. `doOnSubscribe` comes after `observeOn` in the upload chain, and `doFinally` follows it, so the loading indicator still shows and hides at the same points.

There are a few edge cases to protect. `uploadImages` calls `OssUploader.getInstance().uploadImage` synchronously inside the flat-map, so it must keep running on the io scheduler and never on the main thread. The rule in the existing comment stays unchanged: if `files.size` differs from `paths.size`, the result is `Observable.error` carrying an `ApiException` with the `text_net_upload_error` string and code 0. The return type stays an `ObservableSource` of `out List<String>`, so `flatMap` still infers correctly. The payment and recharge chains keep `bindUntilEvent(LifecycleEvent.DESTROY)` applied before the hooks, so a destroyed screen still drops the request.

Besides the imports, this file needs the new `ApiException` import path, and every `EventBus.f().o(...)` becomes `getDefault().post(...)`, keeping the same event codes in the same order. Other call sites of the renamed API methods, `ApiException` and the event bus across the project have to move together. That should be confirmed with a full build, not assumed.

A test should pin down the upload rule. Two files with one successful upload must reach `onUploadError` with the upload-error message, and all successful uploads must deliver the full list to `onUploadSuccess` on the main thread. For payment success, it should check that events 14, 13 and 54 are posted and the activity finishes. For recharge success, it should check event 41 and the `ActCommonWarn` launch with type 1. It should also check that the loading state is hidden on both success and error, and that a request made before DESTROY never delivers afterwards.